Bus calls to the "reactnative" host point at a CRNBusObject class name that differs between BusRouter and BusInit, and neither matches where the class actually lives. The "home" host is registered in BusInit rather than the router. Dispatch for both hosts should resolve to working classes from a single, consistent registration.

BusRouter keeps a static map, busObjectInfos, from host to a BusObjectInfo that holds a fully qualified class name. For "reactnative" it names ctrip.android.reactnative.bus.CRNBusObject. BusInit's bundleMap names ctrip.crn.CRNBusObject for the same host. The two can't both be right. The class now lives at ctrip.business.crn.CRNBusObject, which matches the package already used for the crnplugin and crnlocationmodel entries. Both registries should name that path, so whichever one resolves the host loads the same class.

The "home" host is only registered in BusInit, pointing at com.norvavio.m.HomeBusObject. I'm moving it into busObjectInfos and taking it out of bundleMap so there is one registration for it. The alternative, keeping it in both places, would let the two copies drift apart the way the reactnative entry did. The map is keyed by host, so there is no ordering concern.

Other places that still reference the old CRNBusObject packages need a look. A test should check that each host in busObjectInfos resolves to a class that exists and has the public String constructor, with a specific check for "reactnative" and "home".